Three Dragon Ball problems need fixing. First, a player who attacks the Raga dragon is not reliably killed when the dragon is a generic wish entity set up with the raga_dragon definition. Second, when a Namek ball owner is revived and their retired set is reclaimable, that set should simply become active again instead of restarting its tracking. Third, a picked-up player ball loses its ball number, so a placed ball cannot tell which of the set it is.

The attack handler looks up the registry id of the attacked entity's type and kills the attacking ServerPlayer only if that id's path is "raga_dragon". A Raga dragon that spawns as a DragonWishEntity with a raga_dragon definition has a different type id, so the check misses it. I'll also accept a DragonWishEntity whose getDragonDefinitionId() equals "raga_dragon", keeping the registry check as well. Switching to the definition check alone would stop catching a dedicated raga_dragon entity type. On revival, the code restores the retired set tag, clears NamekDragonBallsRevoked, and calls reclaimable.begin with the player's UUID. I want the set to become active again instead, so I'll call setActive(true). Whether begin resets more state than that is something I still need to check.

For pickup, the handler already reads the ball number from the last digit of the item path. It writes the name, a scale clamped to 1 to 12, and the stable flag into the stack tag, but it never stores the number. I'll store it as VillagerReplacerBallNumber. PlayerDragonBallBlock then has to copy that value onto the block entity when the ball is placed, and the renderer can probably use it after that. Tests should pin three things: attacking a wish-entity Raga dragon kills the attacker, a revived owner gets their balls back, and the number survives pickup and placement.